The message-file reader still refers to the old names for the cache directory type, the parsed header-line type and the email address type. The rest of the mail-reading code is moving to new names for these shared types. Until this reader follows, the project does not build and the readers disagree on what the core types are called. I want this reader aligned with the renamed types, with exactly the same results: folder locations, header checks, senders and To/Cc/Reply-To recipients must come out as before. This keeps the codebase consistent and buildable.

MessageFileReader extends MailTask and is built from a directory handle: one constructor takes just the directory, and the other also takes a HashMap of CacheEntry records keyed by id. It uses that directory type in three ways. It passes it to super. It calls the static decodeName on it to turn a rawName and nameEncoding into a folder name, walking up parentId and joining names with a path separator. It also builds a fresh one from a temp file and a new CacheOptions to hand to a NestedFileReader. Header text is turned into header objects by readRecord, which calls a static parse and returns objects that the caller checks with isValueHeader and getValue. Sender and recipient addresses are built with a two-argument constructor taking the raw address and the name, and the recipients then get setType(4).

The need is a project-wide rename. In the sibling readers, the directory type becomes ResourcePath, the header type becomes Entry and the address type becomes EmailAddress. MsgBodyParser, MessageParser and TextRecordReader2 already take a ResourcePath in their constructors, and MsgBodyParser and TextRecordReader2 use EmailAddress, with MsgBodyParser also using Entry. Because this class calls super(dir) on the shared MailTask, its constructor parameter type must match whatever MailTask now accepts. A mismatch here is a compile error, not just a style issue.

I am doing a straight rename at every use site and not adding subclass shims under the old names. Java has no type aliases. A deprecated subclass called CacheDir would still be accepted where MailTask expects the new type as an argument, but the statics would end up reachable through two names. One consistent name per concept is simpler. Behaviour should not change at all: the static calls keep the same shape (ResourcePath.decodeName with the same two arguments, and Entry.parse on the joined line), and EmailAddress is built with the same two-argument form. MsgBodyParser uses a four-argument EmailAddress constructor and Entry.fromString instead of parse. I will not switch this file to those; I keep parse and the two-argument form that this reader already relies on.

One edge case is the generic name Entry. This file works with HashMap, so if it pulls in java.util through a wildcard import, or imports Map.Entry anywhere, the simple name Entry could become ambiguous or resolve to the wrong type. I probably need to check the imports and make sure Entry resolves to the header type. The same check applies to the import lines for the other two types: any old single-type imports of CacheDir, HeaderLine or Address must go, or the file will not compile once those classes no longer exist.

Everything else stays as it is. That covers the parent walk in the location builder, the inactive and active checks around tempFile, the seek and readFully logic, setType(4) on recipients, and which setter each address goes to (setSender, addRecipient, addCcRecipient, addReplyRecipient). The other renames in the sibling files, such as the logging class and the section-table entry type, do not appear in the parts of this file I am touching. I should still search the whole file for any remaining reference to the old names.

A test should pin down unchanged output for a known message file. The nested folder location should be assembled correctly through several parent levels. The sender should carry the right name and address. The To, Cc and Reply-To lists should hold the expected addresses with type 4. The header-value comparison should accept a matching header and reject a differing one. A nested message read through a temp file should also still produce a record.